The list adapters' ViewHolder fields have misleading names, and this makes the item-binding code hard to read and easy to break. In the product lists, the holder field named `confirmed` actually holds the product image view (`R.id.productimage`). In the vendor lists, the vendor photo is kept in a field called `vendorname_list2`, even though a `vendorphoto` field already exists beside it and is never used. Each field should be named after the view it holds. This must not change any behaviour on screen.

In this adapter code, two ViewHolder classes mislabel their views. The vendor-row holder declares `confirmed`, `vendorname`, `vendorphoto` and `vendorname_list2`. The photo lookup (`R.id.vendorphoto`) is stored in `vendorname_list2`, and the image loader is pointed at that field, so `vendorphoto` is dead. The product-row holder stores `R.id.productimage` in a field called `confirmed`, and `prodimage` is later loaded into `holder1.confirmed`. In the vendor holder, `confirmed` really is the staff-pick badge. The same word therefore means two different things depending on which adapter you are reading. I want each field named for its view, and nothing else touched.

I'll store the vendor photo in the existing `vendorphoto` field and delete `vendorname_list2`. I'll rename the product holder's `confirmed` to `productimage`, with its assignment and its `displayImage` call updated to match. A broader cleanup of the holders is out of scope. I'm keeping the vendor holder's `confirmed` name because it correctly refers to the `R.id.confirmed` badge and its staff-pick visibility logic.

The same copy-pasted pattern probably appears in the other list activities: MentionList, Search, and another adapter with identical holders. I'll rename consistently there too, including the `setLayoutParams` calls on the product image. In Search, `staff` already holds `R.id.confirmed`, so renaming its `confirmed` to `productimage` leaves no clash. Since these are plain field renames, the compiler will catch any reference I miss. To verify, the product and vendor lists should look the same as before: the vendor photo appears in its circle, the staff-pick badge shows only when `staffpick` equals "yes", and product images load at the same size.